InjectingActivity still depends on the project's own injection plumbing — a ComponentHolder interface, a ServiceLocator lookup, and a RetainedComponentFactory for the retained ViewModel — while the rest of the app is moving to Hilt. So this base activity neither presents itself to Hilt as a component manager nor resolves entry points or builds its retained ViewModel through Hilt. It should use Hilt's types for all three, with the same behaviour: the feature-flags lookup, the application check in onCreate, and retained creation extras that survive configuration changes.

Right now InjectingActivity implements ComponentHolder and reaches into the graph in two places. In getDefaultViewModelProviderFactory it calls ServiceLocator.get(this, FeatureFlagsEntryPoint.class), casts the result to FeatureFlagsComponent, and uses its featureFlags(), appComponent and scopedComponent to build a TypedDispatcher on top of the default factory. In onCreate it checks whether getApplication() is a ComponentHolder. If it is, it builds a ViewModelProvider over getComponentManager().lazyProvider.activity with a RetainedComponentFactory wrapping lazyProvider.activityCopy, and pulls ComponentViewModel's extras. The first instance fills those extras and later recreated instances reuse them.

What needs to change is the contract, not the flow. ComponentHolder, ServiceLocator and RetainedComponentFactory are in-house equivalents of GeneratedComponentManager, EntryPoints and HiltViewModelFactory. While the activity keeps using them, Hilt's EntryPoints cannot see it as a component owner, and the application check in onCreate probably fails if the Application only implements Hilt's interface. Then the whole creation-extras block is skipped without any error.

I'll swap each piece for its Hilt counterpart one for one. The activity implements GeneratedComponentManager. The instanceof check in onCreate tests for GeneratedComponentManager. The feature-flags lookup goes through EntryPoints.get with the same arguments. The retained ViewModel is built with HiltViewModelFactory over the same lazyProvider.activityCopy. I could keep ComponentHolder and have it extend Hilt's interface, but that would keep two names for one idea and still leave ServiceLocator in the path. Swapping directly is simpler, and the call shapes already match. The imports change to match.

There are things I still need to check. The activity must actually satisfy GeneratedComponentManager's method, so whatever generatedComponent() or equivalent the old interface required has to line up with Hilt's signature. EntryPoints.get has to accept the activity and return something that can still be cast to FeatureFlagsComponent. That cast is unchecked, and a mismatch would only show up as a ClassCastException at runtime. HiltViewModelFactory's constructor has to accept lazyProvider.activityCopy. Other code that casts to ComponentHolder or calls ServiceLocator on activities probably needs the same treatment, and that needs a look across the project. The comment about failing fast with NullPointerException on a null default factory stays true because that code is unchanged.

A test should cover three things. First, getDefaultViewModelProviderFactory returns a working factory whose dispatcher is built from the entry point's appComponent and scopedComponent. Second, with a GeneratedComponentManager application, onCreate fills creationExtras. Third, a recreated activity reuses the same CreationExtrasHolder instead of building a new one. A case with a plain Application should confirm that the retained block is skipped.